On the client form, "Quitar foto" only clears the slot's photo from the client record. If the form itself stored that photo, the stored file stays in the photo store with nothing pointing to it. Removing a photo the form stored should also delete it from the store, so leftover photos don't pile up.

Today DocumentPhotoActions kind 20 builds a mask with the slot's bit cleared, copies the ClientRecord with that photo set to null, and closes the sheet. Nothing touches the store. I'm moving kinds 19 and 20 into ActionRunner. Its kind 20 reads the form's state through a field called `state`, checks whether the photo is one of the form's stored photos in `routes`, and passes it to `navigate`. None of those exist on NavigationViewModel yet. The names are unclear, but I'm keeping them as ActionRunner calls them rather than renaming its code. So `state` is an alias of formState, the same flow and not a copy. `routes` is a LinkedHashSet of photo names. `navigate` removes the name from `routes` and calls storage.delete when storage is set.

Since `navigate` may run with no storage, the null check stays. DocumentPhotoSaveTask probably needs to add each saved photo's name to `routes`; I still need to check that. A test should save a front photo through DocumentPhotoHandler and then run kind 20. It should check that idFrontPhoto becomes null, the file is gone from the directory, and the sheet's value is null.